The inquiry history model binds its JSON keys through an annotation imported from an unclear `u5` package, named `u528`. Other models are moving to Gson's standard `SerializedName`. This model should do the same, so that its field-to-key mapping is readable and consistent across the codebase.

Today `InquiryData` and its nested `Data` mark every property with `@u528("...")`, imported from `u5`. The name says nothing about its purpose. Related models in the same package and in course, app and auth currently use either `u5.u528` or `u5.SerializedName`, and they are being switched to `com.google.gson.annotations.SerializedName`. I am moving this file the same way: I swap the import and rename each annotation. Every JSON key string stays the same: "data", "id", "content", "courseTitle", "section", "subject", "lastUpdateAt", "createAt", "lastReplyBySelf" and "read". That keeps the wire format unchanged. I am not touching the types either. `data` stays a non-null List, `lastUpdateAt` stays a Long and `createAt` stays an Int. The two Booleans stay plain Booleans.

An alternative would be to alias the odd annotation, but that would keep a second name for one concept. I also need to check that nothing else still imports `u5.u528`. A test should parse a sample inquiry payload and confirm that every field maps under its existing key.